StreamController's Rx plumbing is hard to read and maintain. Its subjects, return types and operators use short, cryptic names like s.o.c, s.a, .a(1L, TimeUnit.SECONDS) and s.g.c.a.a(). Nobody can tell at a glance that these are a behaviour subject, a time-based sample, or a hop to the Android main thread. The wanted outcome is the same stream behaviour written against the standard RxJava 1 API with readable names. Event sampling, main-thread delivery and the timeout and state windows should stay as they are, so callers and reviewers can follow the code.

StreamController keeps two subjects, eventSubject and stateSubject. Each is built with s.o.a.f() and typed as s.o.c. observeEvents samples eventSubject through a method called a with a one-second argument. observeTimeout and observeState wrap gate.createSubscription with 15000 and 4000, and each then calls a(s.g.c.a.a()). Going by the related files, s.o.a.f() probably corresponds to BehaviorSubject.create(), s.o.c to Subject, s.a to Observable, and s.g.c.a.a() to the Android main-thread scheduler. The sampling call looks like sample on a one-second window. The names are unclear, and that is the whole problem.

I'll import rx.Observable, AndroidSchedulers, BehaviorSubject and Subject. I'll type the fields as Subject<…> and create them with BehaviorSubject.create(). The three observe methods return Observable and use observeOn(AndroidSchedulers.mainThread()), with observeEvents calling sample(1L, TimeUnit.SECONDS) first. I'm keeping BehaviorSubject rather than PublishSubject, which SubjectHolder uses, because replaying the latest value to late subscribers is probably what the UI relies on. Swapping the type would quietly change behaviour. The 15000/4000 delays stay as they are.

StateGate has to change in step, because createSubscription must return Observable<Boolean>. SpeedTest, the relay base class, SubjectHolder, ArchiveHolder and the Kotlin activity get the same treatment. Every other caller of observeEvents, observeState or observeTimeout still needs a look to make sure it compiles against Observable. A test should pin down three things. Events are sampled, so there is at most one per second and it is the latest one. Emissions arrive on the main thread. A subscriber added late still receives the last state value.